The doctor introduction screen shows evaluations that belong to the wrong doctor. The detail section uses the doctor passed in when the screen is opened, but the evaluation lists (all, positive, neutral and negative) use whatever doctor id is saved in the app's stored user properties. Every evaluation list on the screen should show reviews for the doctor actually being viewed.

Right now the four builders that make evaluation requests all call AppContext.getInstance().getProperty("user.doctor_id").toString() to fill the doctor id. These builders are getTestDataEvaluate, getTestDataEvaluateP, getTestDataEvaluateM and getTestDataEvaluateN, which differ only in the type they set ("1", "2", "3", or none). The detail request takes its id from the intent's YSID extra instead. So when a user opens a doctor other than the one last saved to the property, the detail is correct but the evaluation tabs show someone else's reviews. If the property was never set, the getProperty(...).toString() call probably throws. The activity already keeps the intent value in a doctor_id field, so I'll have all four builders use that field and update the doc comment to match. This is better than writing the intent value back into the "user.doctor_id" property, because that would turn a per-screen value into global state.

I still need to check that doctor_id is assigned from the intent before any of these builders can run, and look at whether anything else reads "user.doctor_id" for this purpose. A test should open the activity with a given YSID and assert that every evaluation request, for each type, carries that id no matter what the stored property holds.